The photo list screen misbehaves around empty albums and edit mode. Reloading an album that is still empty can crash the screen. Once photos appear, the "no data" image can stay visible over the grid. Leaving edit mode any way other than the edit button can leave the select-all control in its toggled state and the bottom action bar showing. Each of these should leave the screen in a correct state.

Leaving edit mode goes through one method, probably initDeleteArray, whose comment says it leaves edit mode, clears the selection and reloads the list. That method calls setEdit_folders(false), but only the edit_imagePath click branch resets chooseImg to ic_select_all, chooseText to select_all, and hides bottomSetting. Any other path into that method skips those resets. I'm moving the three resets into that method, right after setEdit_folders(false), and dropping them from the click branch, so every exit from edit mode goes back to the same state.

In the reload, when the album has no rows, getBorDataModel returns null and no adapter is created. Then notifyDataSetChanged runs on a null listAdapter and crashes, so I'm guarding that call. initData also never hides nullDataImgView when data exists. An album that was empty and then gains photos, for example after an import that SqliteOperation now serialises against reloads, would keep the placeholder showing. I'm hiding it in the non-null branch. A test should check that an empty album shows nullData_img with zero items, and that after photos are added and the screen reopens, the image is GONE and the grid holds the photos. It should also check that leaving edit mode restores the select-all label and hides the bottom bar.